Several activities build `ApiRequest` objects with raw integers for the HTTP method, such as 1 for the "getPayment" call and 0 for "getByDntype". Readers cannot tell which verb is meant without knowing Volley's internals. The requests should name their method explicitly, so the intent stays clear and survives later edits.

Right now, in `PaymentResultListActivity`, the "getPayment" request is constructed as `new ApiRequest<>(signContent, "getPayment", 1, MyApp.apiUrl, listener, errorListener)`. That 1 is passed straight through as Volley's method code. It means POST only because of how Volley numbers its methods, and nothing at the call site says so. The same pattern repeats across the cashier, member and online order activities, with 0 used for "getByDntype" and "getBillByToday".

I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` constants and import `com.android.volley.Request` where it's missing. I prefer that to defining local constants or adding an overload on `ApiRequest`, because it ties the meaning to the library that interprets the value and needs no new API. The integer values are the same, so the requests sent should not change. A compile check plus one smoke call that confirms "getPayment" still goes out as POST is enough. Any other call sites with bare method ints still need a search.